HTML native express ads break when a value written into the inline page script contains a line break, for example an ad title. A raw newline inside a single-quoted JavaScript string ends the string, so the script fails. Values should keep their line breaks as escapes and stay inside their quoted strings.

Right now escapeJs turns the value into text with String.valueOf, so null becomes "null". It doubles backslashes first, then escapes single quotes, then rewrites "</" as "<\/". It does nothing with line breaks. A JavaScript string in single quotes cannot hold a literal newline or carriage return. So a title such as one built from an ad unit id with "\n" in it ends the string mid-literal and breaks the rest of the inline script. I'll replace "\n" with the two characters \n and "\r" with \r. Both replacements must come after the backslash doubling, or their backslashes would be doubled again. They are independent of the quote and "</" steps. I'll keep the whole thing as one chain of replace calls, not a regex or a general JSON encoder, so the existing order and behaviour stay as they are. I'll also update the comment to explain the new step.

A test should load an HTML native ad whose title contains a newline. It should read the data given to loadDataWithBaseURL and check that the page contains the title with a literal backslash-n inside the quoted string. It should not contain a real line break there. Other characters that JavaScript treats as line terminators, such as U+2028, probably deserve a look later.